On the distribution manager screen, if the request that loads the distributor type tabs fails, the loading dialog stays on screen and the user is stuck behind it. Only a "请求失败" toast appears. On failure the dialog should close like it does on success.

In initData I call showLoadingDialog, fetch the DisServer, and call getDistributorTypeData with login and myCallBack. The comment there says the dialog is closed when the tab-data response is handled in onSuccess. That is the bug: only the success path closes it. The callback's onError calls super.onError and shows the "请求失败" toast, but never calls cancelLoadingDialog. A network or server error therefore leaves a modal spinner up for good.

The smallest fix is to call cancelLoadingDialog in onError, before the toast, and update the comment in initData to say the dialog closes when the request ends, in onSuccess or onError. I could move the dismissal into a shared finish hook if the callback base class has one, but I haven't checked that. An explicit call keeps it local.

One thing still needs a look: whether myCallBack serves other requests, where an extra cancel would be harmless anyway. A test should make getDistributorTypeData fail and assert that the dialog is gone and the toast appears.